The view binding classes, including the one for dashboard_scheme_layout, look up their child views through a project-local ViewBindingHelper. That helper is imported from two different packages, util and u. The lookups should rely on the standard AndroidX view-binding support instead, so these classes stop depending on an inconsistent in-house helper.

Right now DashboardSchemeLayoutBinding imports util.ViewBindingHelper. It calls findChildView on rootView for schemeBalance and schemeNameText, and it breaks out of the missingId block when either lookup comes back null. Sibling bindings do the same thing, but some import util.ViewBindingHelper and others import u.ViewBindingHelper, and it is unclear why. Some also use findChildViewById with an explicit TextView cast. I want all of them to use androidx.viewbinding.ViewBindings, the lookup that view binding is meant to use. The alternative is to unify the two local helpers, but that would keep a custom copy of library behaviour to maintain.

In this file the swap is small. I replace the import and change the receiver on both calls, and the missingId control flow stays the same. This file calls findChildView with no cast and relies on generic inference. I still need to check that ViewBindings really offers a method with that name and signature, or switch to findChildViewById if it does not. A test should bind a complete layout and get both TextViews back. It should also bind a layout missing schemeBalance or schemeNameText and check that the failure names the recorded id.